The network-mesh manager interface mixes two styles: device lists and mesh state are read-only properties, while the rest of its API consists of methods. The SDK's other device and operator interfaces are moving to explicit getters, so this one should match. The goal is one consistent calling style for SDK users.

INetMeshManager exposes droneDeviceInfoList, remoterDeviceInfoList, isNetMeshing and isMeshDisband as vals, yet its neighbours, such as setting the CenterNode, are functions. IMultiDeviceOperator and IBaseDevice are getting the same treatment: getNetMeshManager(), getKeyManager(), isMainRC() and so on. So I am turning these four into getDroneDeviceInfoList(), getRemoterDeviceInfoList(), isNetMeshing() and isMeshDisband(). The doc comments and return types stay as they are.

The JVM signatures should be the same as the getters the vals already produced, so Java callers are probably unaffected. Kotlin is where the work lands. Every implementation has to switch from override val to override fun. Every Kotlin call site that reads these as properties, including anything reached through getNetMeshManager(), must become a call. A full build is the real check, plus a test confirming the lists and mesh flags return the same values as before.